The login screen code wraps every view lookup in an explicit cast, for example casting the result of findViewById to Toolbar, EditText, TextView, Button, ImageView or LinearLayout. The support library's findViewById is generic and now infers the type from the assignment, so these casts are redundant. They clutter the activity and raise "redundant cast" lint warnings. We want the lookups in this activity, including those on the toolbar and on the login dialog's view, written without the casts. Behaviour must not change, and the code should match the other activities being cleaned up alongside it.

In onCreate this activity looks up the toolbar and the popup icon inside it, the email and password fields, the title texts, the login buttons, and the various footer texts. Each lookup casts to a concrete widget class. The returning-user branch does the same for the before and after link containers, and so does blackBerry() for the two form layouts. Later, the dialog path looks up email, password and btnLogin again through dialogView.findViewById, also with casts. None of these casts does anything now. findViewById is declared to return a generic subtype of View, so the compiler infers the target from the variable or field type.

The cleanup is simply to drop the cast at every site and keep the assignment target as it is. Fields like email, password, btnLogin and openPopup already carry their concrete types, and locals such as actionBar, beforeLoginLinks and loginForm are declared with explicit types, so inference has what it needs. The lookups on actionBar and dialogView are View.findViewById calls, which are probably generic in the same way. I'll confirm that against the compile SDK level before relying on it, because if they aren't generic the cast-free form won't compile.

I'm not changing declarations to var or moving to view binding. Either would be a much larger change than removing redundant casts, and it would break the parallel with Home and Certificate, which get exactly this treatment. The assert lines stay as they are. They don't normally run anyway, and the sibling activities note that a missing toolbar would fail on the next line instead. Touching them is a separate discussion.

One subtlety is that the cast never protected us. A view of the wrong type in the layout used to throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same point. Nulls pass through unchanged in both forms. The dialog path reassigns the same fields and keeps their declared types, so nothing about it changes. I'll also check whether ImageView, EditText or other imports become unused once the casts are gone. ImageView is probably still needed for the openPopup field, but any import left unused should come out so lint stays quiet.

The other affected activities, Home and Certificate, get the identical edit, including their actionBar.findViewById lookups for title_text and openPopup. I'll grep the project for any remaining "(SomeView) findViewById" patterns so the sweep is complete. The minimum support library and compileSdk need to be at the level where the generic signature exists, which they presumably already are.

Tests don't need much. A build with lint passing and no redundant-cast warnings is the main check. A simple instrumented launch of Login, in both the normal and alreadyLoggedIn states and through blackBerry(), would confirm that every view still resolves and gets its typeface. Opening the login dialog would confirm that the dialogView lookups still bind the email, password and button.